The Activity classes in this app still cast the result of every findViewById call to Button. On current Android SDKs findViewById is generic, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, and they add noise to simple button-wiring code. The goal is to clean them up across the main screen (FirstPage) and the other screens that wire a single button, without changing which views are looked up or what the click handlers do.

In FirstPage, onCreate looks up seven buttons by id: sleep, chair, fingers, within, eyes, smell and fists. Each lookup is written as "(Button) findViewById(...)", and each button then gets an anonymous View.OnClickListener. The other Activities, gotofinger, gotoeyes, gotochair, gotofists, gotosleep, gotowithin and gotosmell, follow the same pattern for their one button. Since findViewById became generic (`<T extends View> T`), the compiler infers Button from the assignment target. The explicit cast is therefore redundant and only produces warnings.

I'm dropping the cast and keeping the Button declarations rather than switching to View or another binding approach. That keeps the change purely cosmetic: the variable names, ids and listener bodies all stay as they are. There is one requirement. The project has to compile against an SDK where findViewById is generic, which I believe is API 26 or later. I still need to check the compileSdkVersion in the build configuration, because on an older SDK removing the cast fails to compile. Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the cast, so no new failure mode appears.

Because the same pattern repeats, I'm applying it to all eight Activities in one pass so the codebase stays consistent. No new tests are needed. A build plus a quick tap through each screen should confirm that every button still opens its intended Activity. If a launch test exists, it should check that each button resolves to a non-null view.